When the picture tab opens and restores its list from the local cache, it stops there. Page 1 is never fetched from the server, so the page counters stay unset and paging past the cached items misbehaves. A cached reopen should restore the saved scroll position and still refresh page 1.

Right now initData takes one of two paths. If cached data exists, it fills the list and calls setSelectionFromTop with the position and top offset stored in SharepreferenceUtil, and it does nothing more. If there is no cache, it calls requestData("1", isRefresh). The cache holds only the items, not the page counters that a page-1 response sets. So after a cached start those counters are probably left unset or stale, and loading more items afterwards goes wrong. The fix is to also call requestData("1", isRefresh) in the cached path and to turn on the spinner with myRefreshListView.setRefreshing(true), so the user sees that a refresh is in progress.

There is a second problem. adapter is a field, and when the view is recreated it may still hold an instance bound to the old view. I should reset adapter to null in onCreateView before initData, so that the incoming data builds a fresh adapter for the new list and does not update a stale one. I still need to check how requestData handles a page-1 response when the list is already full. If it replaces the list, the restored scroll position could jump. A test should check that after a cached start the page counters match the server response, that loading more gets page 2, and that the scroll position is kept.